The navigation actions, fragment args, decorators and similar classes in the app do their null-safe equality checks and parameter null checks through yw.e_2, a helper with an unclear name whose methods are just a and d. A reader of ActionToExchangeConfirmation.equals, or of the other equals methods, cannot tell what these calls do without opening the helper. We want these checks to call the standard Kotlin runtime intrinsics instead, so each call says what it does. The behaviour of equals, and of the argument checks, should not change.

Right now ActionToExchangeConfirmation.equals casts the other object and compares its eleven fields in declaration order with e_2.a: orderId, orderType, the from and to account names and numbers, amount, currency, currencyCodeTo, currencyCodeFrom and reference. It returns false at the first mismatch and otherwise returns the result of comparing reference. Judging by how it is used, e_2.a is a null-tolerant equality check and e_2.d is a null check on a named parameter. That matches what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The problem is only readability: the name yw.e_2 tells a maintainer nothing.

I will replace the import with kotlin.jvm.internal.Intrinsics and point each call at the method it matches. I could instead rename the helper's methods in place, but e_2 is a class name that conflicts with the y1.e_2 interface some args classes implement, and it would keep a second copy of runtime code we already ship. Using the Kotlin runtime directly removes that indirection. In this file the order of the comparisons and the early returns stay the same. The same swap has to happen in SoldaZoConfirmationFragmentArgs, the SymeLia directions, ActionToExchangeCalculator, HighlightDaysDecorator, NetworkError, ActionToQuariTiaOrderStatistics, InternalTransferLandingArgs and probably more files. After that I still need to check whether anything else imports yw.e_2 before the helper could be removed.

On edge cases, areEqual has to treat two null values as equal and a null compared with a non-null value as unequal, just as the old calls apparently did. The null-guarded ternaries in the SymeLia classes stay as they are. A test should build two ActionToExchangeConfirmation instances that differ in exactly one field, including null versus non-null in that field, and confirm equals returns false. It should also confirm that fully equal instances, including ones with all-null fields, are equal.